The boolean that comparedWithCurrentTime returns lives in a local variable named only "flag". That name says nothing about what true or false means, so readers have to trace the branches to find out. Give it a descriptive name without changing how the method behaves.

Right now comparedWithCurrentTime starts a local boolean, flag, at true. It parses the input with the SimpleDateFormat pattern "yyy-MM-dd HH:mm". It sets flag to true when the parsed time minus System.currentTimeMillis() is zero or more, and to false otherwise. It catches ParseException, prints the stack trace and leaves flag at its starting value. The nearby comments already explain what true means, but the name itself carries none of that. I am renaming it to later, so each assignment and the return read as "the time is later than now".

I could also collapse the if/else into one assignment from the comparison. I am holding back, because that touches the logic in what should be a pure rename, and the existing comments are tied to the current shape. Nothing outside the method can see a local variable, so no callers need updating. No test behavior should change. A test could still pin down that a future time returns true, a past time returns false, and an unparsable string returns true.